The in-store timesheet home screen no longer builds against the shared action bar. The action bar configuration class has moved to a different package and has a leaner set of fields. The base screen fragment's configuration hook is now the one the other screens (timesheet, help, more, time details) already override. This screen still overrides the old hook and sets fields that no longer exist. I want it to configure its title, empty subtitle and back-arrow icon through the current API, so that it compiles and shows the same header as before on both tabs and after a save.

Today this fragment imports ActionBarConfig from app.ui.actionbar and overrides buildActionBarConfig. That override sets iconResId, title, headerView, subtitle, showStatusBar and mode on actionBarState. It calls the method from createContentView, from setupViews, from both tab click handlers and from the switch to the summary screen, and after each call it runs notifySettings(actionBarState). After a successful save, the async callback clears actionBarState.dirty before notifying. There is also an onRefresh override that only calls super.

The sibling fragments are being moved to the new model. TimeDetailsListFragment, TimeSheetFragment, HelpUIFragment and MoreUIFragment now override resetScanForm, call super.resetScanForm(), and fill leftImageResId and line1Text, all but HelpUIFragment also fill line2Text, and TimeDetailsListFragment imports the config from the actionbar package. TimeDetailsListFragment also sets height. HelpDetailsUIFragment now calls onStateChanged. So the base hook is probably resetScanForm now, and the config probably no longer carries title, subtitle, iconResId, headerView, showStatusBar, mode or dirty. If I leave this fragment as it is, its @Override has nothing to attach to and the field writes will not resolve.

I'll rename the override to resetScanForm and change every call site along with it, including the super calls. I'll switch the import to actionbar.ActionBarConfig and map the fields one to one: iconResId becomes leftImageResId with the same back_arrow drawable, title becomes line1Text with mainmenu_instoretimesheets, and subtitle becomes line2Text as an empty string. headerView = null, showStatusBar = true and mode = -1 have no counterpart in the migrated siblings, so I'll drop them rather than invent fields. Whatever the base reset now does for those concerns should be checked once to confirm the screen still looks the same. I'm keeping the showingSummary branching as it is. Both branches already set identical values, and the existing comment says switching tabs does not change the action bar. Reshaping that is outside a port.

The save callback needs care. Clearing dirty was the only action-bar change there. I'll remove that assignment and keep notifySettings followed by canSign = true, and reword the comment so it only says signing is allowed again. The base class or the action bar may still track unsaved state some other way, and that is worth a look. Here the signing gate stays on canSign, which this fragment still controls.

The onRefresh override adds nothing beyond super. If the base no longer declares onRefresh, the @Override would break the build, and if it does, removing the override changes nothing. So I'll delete it either way. The rest of the fragment is not touched: the fragment transactions, the tab visibility toggles, viewMode, and the calls to onStateChanged(weekNumber).

For verification, the main check is that the project compiles with this file on the new API. Beyond that, a test or a manual pass should confirm a few things. On first display and after each tab switch, the action bar shows the in-store timesheets title, an empty second line and the back arrow. Switching to the summary screen keeps the same header. After a save, the saved toast appears, notifySettings still fires, and signing becomes possible. A check that the header is identical in both showingSummary states would guard against the two branches drifting apart later.